The template preview in the custom-template create screen loads its image through Glide using an unclear `.e(ImageLoadOptions.PREVIEW_OPTION)` call and a helper options class. The preview should load using Glide's standard request API, so the code reads clearly and matches other thumbnail loaders.

In `TemplateCreateCustomLayout`, the preview is built with `Glide.with(context).load(filePath).override(Int.MIN_VALUE, Int.MIN_VALUE)`, so it is not downscaled. Options are then applied through `.e(ImageLoadOptions.PREVIEW_OPTION)`. The method name `e` is unclear, and so is exactly what `PREVIEW_OPTION` bundles. The other adapters are moving to explicit `diskCacheStrategy(DiskCacheStrategy.NONE)` in place of their own `ImageLoadOptions` constants. I'll do the same here: chain `.diskCacheStrategy(DiskCacheStrategy.NONE)` after the override and swap the import. Keeping a shared options object would hide intent, and the call sites stay short anyway.

The risk is that `PREVIEW_OPTION` might have carried more than a disk-cache setting, such as skipping the memory cache or a placeholder. That needs a check before I drop it. `StickerAdapter2` spells `skipMemoryCache` out separately. I'll also check whether `ImageLoadOptions` has other users before deleting it. A test should confirm the preview still loads at original size and that a file rewritten at the same path shows new content rather than a cached copy.